The class-list row click handler in TeacherPublishActivity names its parameters arg0 through arg3, so the lookup of the tapped class reads as an index into an opaque argument. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The classItemClickListener's onItemClick gets the standard AdapterView callback arguments, but they are called arg0, arg1, arg2 and arg3. The body uses only the third one: it passes it to AppUtils.getItemOrNull against classes to find the tapped Classes item. If an item comes back, it opens PublishClassActivity. The comment above describes the handler's role, but a reader still has to remember that arg2 is the row position. That is the only real problem here: nothing is broken, the names just hide meaning.

I'll rename the parameters to parent, view, position and id, which match the names the interface itself uses, and update the single use to position. Renaming parameters doesn't change the override signature or what happens at runtime, and the other three stay unused as before. The null check for an out-of-range position is untouched. No other code refers to these local names, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.